The MainActivity accessor and field called getUserSettings/userSettings actually return a BookingConfig parsed from stored launch data, not user settings. The misleading name confuses callers such as the history list's e-receipt sharing. It should be named after what it returns, and every caller should follow.

MainActivity keeps a BookingConfig in a field named userSettings and exposes it through getUserSettings(). The getter parses the value once from AppPrefs.getFirstLaunch through ResponseParser.parseConfig and caches it for the activity's lifetime. The name suggests per-user preferences, but callers read booking-wide values from it: feedback email, news notification date, force-update flag, banner interval and advertisement. Here in HistoryAdapter, sharing an e-receipt casts the context to MainActivity and reads getFeedbackEmail from that object.

I'm renaming the field and getter to bookingConfig/getBookingConfig instead of adding a second accessor, so there is one clear name and nothing left half-migrated. The behaviour stays the same: same parse, same cache, same values. Every caller has to move together. That covers this adapter, the spots inside MainActivity, and BaseFragment.getUserInfo, which still keeps its own name. Other callers probably exist, and a project-wide search and a compile will confirm it. No new test is needed beyond the build passing and e-receipt sharing still filling in the feedback address.